BaseFragment does not build against the RxLifecycle3 and ButterKnife libraries the project depends on. It refers to a type, methods and an enum constant whose names are unclear and are not those libraries' public API. The fragment should compile and behave as before: presenter streams still end at the DESTROY lifecycle event, and views are still bound in onCreateView and released in onDestroy.

Right now bindToLifecycle returns a type called c_2 that is imported from an unclear package, and it calls a(f.m.a.f.b.DESTROY). View binding calls ButterKnife.a(this, mRootView), and teardown calls unbinder.a(). None of these names matches the published RxLifecycle3 or ButterKnife API. I'm mapping each one to its real counterpart. The return type becomes LifecycleTransformer, the lifecycle call becomes bindUntilEvent(FragmentEvent.DESTROY), and the ButterKnife calls become ButterKnife.bind and unbinder.unbind. BaseDialogFragment is different: it uses super.bindToLifecycle(), because its RxAppCompatDialogFragment base already supplies that. I keep the explicit DESTROY event here because the comment says the intent is DESTROY and not view teardown. I still need to check that BaseLazyFragment actually exposes bindUntilEvent for FragmentEvent.

The same kind of fix has to reach BaseDialogFragment, BaseQuickDialogFragment, and the comments in the generated ViewBinding classes, which should name DebouncingOnClickListener. I'm leaving the binding and unbinding order alone. The existing comments about rebinding on every onCreateView and a null unbinder in onDestroy stay as they are and deserve a separate look. A test should show two things: a stream composed with bindToLifecycle keeps emitting through onDestroyView and stops at onDestroy, and @BindView fields are populated after onCreateView.